The complaint text counter on the complaint screen counts down, showing characters left: typing 30 characters displays "170/200". Users read "x/200" as characters entered, so the counter should show the number typed ("30/200") and still cap input at 200.

In afterTextChanged, an empty field shows "0/200". Over-long content is truncated and shows "200/200". Anything else shows maxSize minus the content length, then "/" and maxSize. So the normal branch counts down while the other two branches already read as counts up. Typing one character jumps the label from "0/200" to "199/200", which is inconsistent. The fix is to show content.length() in the else branch. I keep the "x/max" format and don't change the label wording. The empty and truncated branches already fit the typed-count reading.

The comment about re-entry stays accurate. setText re-triggers the watcher, and the second pass should take the else branch. The inline comment about the counter has to be reworded to "30 typed gives 30/200". A test should check that empty input shows 0/200, 30 characters show 30/200, and over-long input is cut to 200 and shows 200/200.